The composable lambda classes in the calendar UI implement small function interfaces from the b5 package. Their names are unclear and their entry points are single letters such as c, d and f, instead of the standard Kotlin function types. Because of this they do not work with code that expects a Kotlin FunctionN. For example, a factory that passes an arity-3 check can still fail the cast that follows it. These lambdas, and everything that calls or casts them, should use the standard Kotlin function types and `invoke` throughout, so they work with the Kotlin runtime and library code.

Right now j0_2 extends Lambda and implements b5.f_2. It calls its body through a method named c, and the constructor calls super(3). Inside the switch on classId, values are cast to other interfaces from the same package. The offset source is a b5.a_2 and the transform and effect are b5.c_2. The remembered effect and pointer handler are b5.e_2. These are invoked through f and similar letters. The classId 4 constructor also takes its effect as a b5.c_2. The sibling classes follow the same pattern: CalendarLambdas, DispatchLambda, j_2 and CalendarDayCard.

The problem shows most clearly in DispatchLambda. It asks TypeIntrinsics.beforeCheckcastToFunctionOfArity whether a factory is a three-argument function, then casts the factory to b5.f_2 and calls c. The Kotlin check describes Kotlin function types, and the cast expects a different interface. Any real Kotlin Function3 that gets through the check would fail the cast. The same mismatch appears wherever a Kotlin-side caller hands one of these objects a plain lambda, or expects one back. The b5 interfaces are a second, parallel set of function types that nothing outside the project knows about.

I plan to make every class implement the kotlin.jvm.functions interface that matches its arity, and rename the entry method to invoke. For j0_2 that means Function3 and invoke with three arguments. I also switch every cast and parameter type to Function0, Function1 or Function2. I considered keeping the b5 interfaces and having them extend the Kotlin ones, or wrapping values in adapters. Either way each class would keep two methods for one call, and the casts would still name an interface the runtime does not check. The Lambda superclass already records the arity through super(3), so implementing Function3 directly lines the class up with what the Kotlin runtime inspects.

This has to happen everywhere in one step. After the switch, j0_2 casts the remembered i0_2 to Function0 and the remembered w.i1_2 to Function1. It also casts other remembered values to Function2 and passes them to f0.a0_2.f and k1.a0_2.a. Any of those classes that still implements only a b5 interface would throw ClassCastException at the cast. The same goes for whatever the callers store in $effect and $viewModel. The content object in the item-scope branch now gets invoke instead of f, so its type needs checking too. The signatures of f0.a0_2.w and f0.a0_2.c and the other receiving methods must accept the Kotlin types. Comments that still mention c or content.f need a look so they do not point at names that no longer exist.

The behaviour inside each branch must not change. The composer group opened with X(759876635) is still closed by q(false) before the return. The unit key passed to the effect stays the same object. The combined check in the pointer branch still uses the non-short-circuiting `|`, so all three checks run. Only the types and the method names move. The remembered-value logic and the order of composer calls stay as they are.

A test should build j0_2 through the two-argument constructor and confirm it is a Function3. It should confirm that TypeIntrinsics reports arity 3 for it, and that calling invoke through the Function3 interface runs the default branch. A second test should feed DispatchLambda an s0.k_2 whose factory is an ordinary Kotlin three-argument lambda. It should check that the arity check and the cast both succeed without throwing.